The phone-action dialogs, such as calling a contact, take a parameter of an unclear one-letter type `m` and call cryptic methods like `c()`. Callers cannot tell what to pass. These helpers should accept the support-library FragmentManager and use readable, standard method names.

Today `CallAction.callContact` takes an `m fm` and calls `fm.c()` twice: once to get a Context for the `menu_call_to` title string and once for `prepare`. The result of `c()` appears to be the host activity, but the name does not say so. I'll type the parameter as `android.support.v4.app.FragmentManager` and use `getActivity()` in both places. The behaviour stays the same: the title is still the call string, " - ", and the display name chosen by `isSortByLastName()`, and `showDialog(fm)` still runs only when `prepare` returns true.

Renaming only this file would break the build. The siblings `SmsAction`, `NumberEditActions`, `VoipSelectDialog`, `ChoiceDialogs` and `IncompatibleThemeDialog` need the same change, with `n()`, `o()` and `b()` becoming `getArguments()`, `getActivity()` and `onCreateDialog()`. `PhonePickerDialog.showDialog`, the base dialog classes and every caller passing `fm` probably need matching updates too. I still need to confirm that the FragmentManager in use really offers `getActivity()`. A test should check that the title text and the `prepare` gating are unchanged.